The onboarding status summary screens still take their continue and edit callbacks as `onClickContinue` and `onClickEdit`. Other screens are moving to names that describe the user's intent. The pregnancy and fertility summaries should follow the same convention, so callers read consistently across the onboarding and registration flows.

`UserStatusSummaryWalkthrough` switches on the state. For `Pregnancy` it renders `OnboardingStatusSummaryPregnancy`, and for `Fertility` it renders `OnboardingStatusSummaryFertility`. Each one gets `onClickContinue` and `onClickEdit` lambdas that dispatch `Continue` and `Edit` through `onboardingComponentWrapper`. The composables themselves are being renamed to take `onConfirm` and `onModify`. The named arguments here have to follow, or this call site no longer compiles. `Loading` and the `else` branch stay as they are.

This is a pure rename. Continue stays wired to `onConfirm` and Edit to `onModify`, with no change in behaviour. The main risk is crossing the two callbacks. Both are parameterless lambdas, so the compiler would not catch a swap. I also need to check that previews and any other callers of those two composables are updated. A UI test should check that tapping the confirm button dispatches `Continue` and tapping the modify button dispatches `Edit`, for both the pregnancy and fertility states.